Thumbnail loading across the app goes through several different image-loader classes from separate packages, each with its own method names for the same settings: size, memory and disk caching, and the placeholder and error images. Cleanup is inconsistent too, using stop, shutdown, release or destroy depending on the screen. We want every screen, including this game-list fragment, to load images through one library, xUtils. Settings and lifecycle behaviour should stay as they are today, so that there is a single dependency and image loading behaves the same everywhere.

This fragment holds an ImageLoader from com.image.loader and builds it lazily while setting up the list. It caps images at 100x100, turns on memory and disk caching, and uses suite_bg_app_default both while loading and on error. On teardown it calls stop() and then clearCache(). Other screens use look-alike loaders from com.bitmap.cache and com.lib.loader, each with its own method names. Those other screens are being moved to xUtils' BitmapUtils in the same effort, so this fragment should follow.

I'm keeping the field name imageLoader and changing only its type. That way the adapter and any other code using the field keep compiling, though I still need to check that the calls they make, probably display(...), exist on BitmapUtils. Each setting maps one-to-one onto a config call: configDefaultBitmapMaxSize(100, 100), configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage and configDefaultLoadFailedImage, all with the same drawable. I'm not adding a disk-cache path here, unlike the talent fragment, so BitmapUtils falls back to its default location.

For teardown, stop() becomes cancel(), which keeps the order of cancelling pending loads before clearing the cache. clearCache() keeps its name. Unlike the search and folder screens, I'm not adding closeCache(), because the fragment only cleared its cache before. A test should confirm that thumbnails still appear at the same size with the default placeholder, that a failed URL shows the fallback drawable, and that leaving the fragment does not crash when loads are still in flight.